In the tournament list, when a tournament's start or end date cannot be parsed, the date fields for that row are left untouched. Because rows are recycled, they can show another tournament's dates. Rows with unparseable dates should show blank dates instead of stale ones.

Inside the RecyclerView adapter's bind logic, both getStart_date() and getEnd_date() are parsed with inputFormat before either text view is written. When either parse throws ParseException, the catch block only prints the stack trace. That means txt_startdate and txt_enddate keep whatever text they had. With recycled view holders, that is probably the formatted dates of an earlier tournament, so the row shows wrong dates.

I'll clear both views in the catch block, setting each to an empty string. Both are cleared even when only the end date fails, which matches the parse-both-first structure. I'll also adjust the comment so it says neither view shows a parsed date, not that neither is updated. A test should bind a valid item and then an item with a bad date to the same holder. It should assert that both date views end up empty while the age group is still set.